In the feedback screen there are two bugs. First, picking "Gallery" from the attachment menu without storage permission shows the permission prompt, but granting it submits the feedback form instead of opening the gallery. The user never gets to attach a picture, and may send a form they did not mean to send. Second, some camera apps return a result intent that carries neither a URI nor extras. In that case the taken photo is lost instead of being read from the temp file the camera wrote to. Granting permission from the gallery menu should open the gallery, and camera photos should attach reliably.

Right now onRequestPermissionsResult handles request code 5587 the same way whatever triggered it: on a grant it calls sendFeedBackForm. Both the sendFeedback button and the gallery path ask for that storage permission, so a grant that started from subMenuGallery falls into the send path. The callback has no record of why the permission was asked for. That missing context is the root cause.

I could give the gallery its own request code. But I'd have to check how getImageFromGallery requests the permission, and it probably shares the same check-and-request helper as the send button. A smaller fix keeps 5587 and adds a boolean field, galleryPermissionPending. I set it true when the gallery menu item is chosen and false when sendFeedback is pressed, so whichever action came last decides what a grant does. On a grant I clear the flag and call getImageFromGallery again, which should now find the permission held and open the picker. Otherwise I call sendFeedBackForm as before. The denial branch keeps its confirmation dialog unchanged. One edge case: if the user denies the gallery request, the flag stays true. That is harmless, because pressing send resets it before its own permission check. The camera code 163 still gets no follow-up, and I'm leaving that alone.

For the camera, cameraActivityResult reads the EXTRA_OUTPUT temp file only when data is null. Some camera apps return a non-null but empty Intent, with getData() null and getExtras() null. That sends the flow into the "data" bitmap branch, where there is nothing to read. I'll widen the first condition so an intent with neither a URI nor extras also takes the temp-file path through FileProvider. The other two branches stay as they are. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should cover the following. Choosing gallery without permission, then granting, opens the gallery picker and does not call sendFeedBackForm. Pressing send without permission, then granting, still sends. Pressing gallery, denying, then pressing send and granting, sends the form. For the camera, an empty result Intent should load the bitmap from the temp file, and a URI result or a "data" extra should still be handled as before.